In ClientOfKourendTask, the method populateRequirements builds each missing-item requirement through a throwaway local variable that is used once and then dropped. This makes a short method longer and noisier than it needs to be. Tidy it so each requirement is added in one line, with identical behavior.

Right now populateRequirements checks the bank for each item with Bank.contains. That is an id check for 314, 12625, 8007 and 8009, and a name predicate using stringPool[62] for the one that falls back to 11980. For each missing item it creates a local IntTriple named req and then passes it to requirements.add. The local does nothing. It gets repeated five times, adds ten lines where five would do, and shadows nothing useful. I want to pass the new IntTriple straight into requirements.add.

This is a pure readability cleanup, so the arguments have to stay exactly as they are: the ids, the quantities 10, 5, 5, 40 and 10, and the values 900, DialogConstants.smallValue and 25000. The order of the checks and the odd blank line after the name-predicate condition stay too. I'm not pulling the entries into a table or loop. The name-based check doesn't fit an id-keyed table cleanly, and that would be a bigger change than this calls for. No other code needs touching.